The chat contest card's data binding has drifted from the code it calls. It declares the countdown listener and the join-click handler with types that no longer match what the card's view model and the countdown adapter use. It also loads the team flags through an image adapter call that the shared image adapters don't offer in that form. As a result the card can't be bound. It should render again when a contest is shared in chat: contest name, both teams with their flags (default flag while loading or on failure), the tour, the countdown and the join button.

In `executeBindings`, the card binding still types `countDowntimerListener` as a `CountDownObserver` and `onDynamicJoinButtonClicked` as an `OnDynamicJoinClickListener<DynamicJoinClickData>`. Both flag images go through `ImageBindingAdapter.setImageUrl` with eight arguments. For the image, the arguments are: the view, the URL, the `new_flag_default` drawable twice (placeholder and error), then `false` and three nulls. The countdown adapter's `setCountDownListener` takes an `OnCountDownTimerListener`. The view model is built from plain lambdas, so its join handler is probably a no-argument Kotlin function now. The locals have to follow those types or the values read from `DynamicChatContestCardVM` won't be assignable.

For the join handler I'm using `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` looks like from Java. I'm not keeping an adapter interface and wrapping the lambda in it. Wrapping would add an object per bind, and it would keep a listener type the view model no longer deals in. The listener local becomes `OnCountDownTimerListener` so it passes straight into `CountDownBindingAdapter.setCountDownListener`. I still need to check where the join function is attached to the button, so that it is invoked there rather than called as an interface method.

For the flags, the shared `ImageBindingAdapters` class only has a five-argument `loadImage` that takes a radius. I could rewrite the call site to pass a radius, but a radius of 0 isn't obviously the same as "no radius" in `ImageLoader`. Instead I'm adding an eight-argument `loadImage` overload. It matches the attribute shape the chat layouts generate and forwards to `ImageLoader.setImage(view, url, placeholder, error)`. The trailing `false` and nulls are unset optional attributes and change nothing. A null URL still goes through unchanged and leaves the choice of what to show to the loader. The flags keep loading only when the `0xc0000000L` dirty bits are set, and the touch listener is still attached only in that same block.

A test should inflate `layout_chat_dynamic_contest_card` under Robolectric with a view model built from a realistic `ChatContestCard`. It should execute the pending bindings and assert that the contest name, both team names and the tour name land in their text views. That pins down that the binding compiles against the current view model and that the bind pass runs through the image and countdown adapters without failing.